Turret bases can be given a camouflage block through the Configure → Camouflage screen, and the block entity stores it. In the world, though, the base still renders as its normal model. A camouflaged base should draw as the chosen block's model, and fall back to the regular base model when the camo is cleared.

Right now OMTClient.init only sets up TurretModels with the plugins and registers the RAY packet handler. Nothing tells the OMLib camo rendering layer which block models should be wrapped, so turret base models bake as plain models. They ignore the camo state that the base block entity already syncs to the client as render data. OMLib has CamoModels.register, which takes a model identifier. I want to call it for every entry in ModBlocks.TURRET_BASES, using its registry id from class_7923.field_41175.method_10221. That covers every base tier, not only the first, and it keeps turret-specific code out of OMLib.

Registration has to happen during client init, before models bake, so it goes next to TurretModels.init. A test should place a base, set stone as camo from the camo screen, and confirm the baked base model emits the stone quads. After the camo is cleared, the same model should emit the base's own quads again.